The home screen tests seed their data by writing banners and quick-access items straight into the data stores, with made-up links and blank or local image paths. So they never check what users actually see: content that arrives from the API through the app's own sync, with images served from the file server. The home tests should instead get their banner and quick-access item through the real sync from the test API. They should also check that each image actually loads, so that the path from the API, through the stores, to the screen is covered.

Today the banner test writes a DataStoreDynamicBanner directly into the remote config store, using a qibla link and a `file:///banner.png` image. The quick-access test does the same kind of thing with a DataStoreQuickAccess for chapter 42, "Kumayl", with an empty image field. Both then open MainActivity and click. That covers the click handling, but it skips the sync workers. It also skips whatever the API really returns, and it never checks image loading, since the images are either local or blank. The sync-to-screen chain is exactly where a mismatch between the API's shape and the stores could hide.

I want both tests to seed the stores by running the real workers through `runDelegated`. For the banner I use SyncDynamicBannerWorker, and for the quick access I use QuickAccessWorker. Each test should assert that the work ends in WorkInfo.State.SUCCEEDED before the activity starts, so a failed sync is reported as itself and not as a screen timeout. The worker tests elsewhere already show what the test API serves. The banner points at the app's own qibla page under /v/ with an image at `static/images/banner.png` on the file server. The quick-access item is chapter 541, "Ziyarat Ashura", with `static/images/quick-access.png`. So the expectations change from "Kumayl" and 42 to "Ziyarat Ashura" and 541, while the banner's destination stays the "qibla" route.

The quick-access worker probably skips the fetch when its last update is recent. The settings store outlives a test's application, which QuickAccessWorkerTest already notes. So I reset `quickAccessLastUpdateInMillis` before running the worker. I use -1 here, where that test uses 0. Either way the aim is that an earlier sync's time can't suppress this one.

For the images, I don't want to depend on pixels or on how a Compose image is exposed in semantics. Coil caches decoded images in memory, keyed by their request data. So a small helper, `loaded(path)`, checks whether `application.imageLoader.memoryCache` holds a key equal to the file server's base URL, read from the `obronix.files.baseUrl` system property, plus the path. I fold that into the existing `await` alongside the node check, so the click only happens once the image has arrived. This assumes the memory cache is enabled and that the key is the plain URL string. If a transformation or size ever changes the key's form, this helper is the place to revisit.

The imports follow the change. The data store model classes for banners and quick access are no longer needed here. WorkInfo, coil's imageLoader extension, the two workers and `runDelegated` come in. The other tests move the same way. The message dialog test gets a synced-message case. The reciter test syncs its reciters through SyncContentsWorker. The worker tests expect app links and file-server image URLs. These should all agree on what the test API and file server serve. I still need to confirm that the test server actually serves both image paths, or the awaits will simply time out.

What the tests should pin down: the sync succeeds. The synced banner appears with its image loaded from the file server and, when clicked online, lands on "qibla", while the offline branch still tells the user to connect. The synced quick-access item appears under its API title with its image loaded, and its click opens the reader with BOOK_CHAPTER_ID_ARG equal to 541. The test names and doc comments should say that the content is synced from the API and not stored by hand.